The test helper that opens the app and the start runner each carry the same block of code. That block builds the Launcher, advances the main looper until the splash starts its next screen, and captures that intent. The duplication means any change to how the splash is driven has to be made twice. The helper also looks up managers through the Launcher activity. Those lookups should not depend on a throwaway activity. I want one shared way to run the splash and get its next intent.

Today openApp in LauncherTest builds a Launcher with Robolectric and loops on Host.until. Each turn advances 500 ms and asks shadowOf(launcher).getNextStartedActivity(), and the loop exits once an intent appears. Start.run repeats exactly this code. openApp then fetches PostsManager, MenuManager and CategoryManager with M.get(launcher, …) and waits for post 112, three tag and three category menu entries, and category 5. I plan to move the splash loop into Host as a static method that returns the intent. Host already owns until and advance, so this fits there better than another local helper. Both callers then shrink to one call. That also lets me drop the Intent and shadowOf imports from Start.

Once the Launcher is hidden inside Host, openApp has no activity to pass to M.get. I will pass RuntimeEnvironment.getApplication() instead. This probably works because the managers are looked up from the application context anyway, but I still need to check that M.get accepts an Application and returns the same instances the Launcher used. If it builds separate ones, the readiness wait would watch the wrong objects. The existing tests that go through openApp should keep passing unchanged. They pin down that the returned intent still opens NavigationActivity with the data ready.